The accident-report screens built on NavigationActivity (the Unfallgegner pages and the Unfallhergang page) still refer to the shared content view, home button and logo bitmap by their old m-prefixed names. The shared fields are getting clearer names, so every screen has to use the new ones or the project stops compiling. The menu button's touch listener on the second page also needs to point at the correctly named listener class, so that page keeps its press behaviour.

Right now this screen's onCreate assigns the NewViewContent to mContentView and wires the menu button's touch handling to UnfallgegnerZweiMenuTouchListener. The navLaunched == 1 cleanup releases mHomeButton, mBack and mNext, then recycles and nulls mLogo_Image. The content view, home button and logo are probably declared in NavigationActivity, so once they become contentView, homeButton and logoBitmap there, every subclass has to follow. The same edit goes into the Eins and Drei pages and into Schadenmeldung_Unfallhergang. The other subclasses still need a look for leftover old names. I am renaming references, not adding local shadow fields, because a local field with the old name would be a separate field from the shared one. The base class would then never see the content view this screen assigns.

The menu touch listener becomes UnfallgegnerTouchListener2. I still need to confirm that this class really gives the menu its intended press highlight here, because the Eins page reshuffles which listener classes its menu, back and next buttons use. The ordering in the cleanup has to stay as it is: views are released before their bitmaps are recycled, so nothing draws a recycled bitmap. A test should check that with navLaunched == 1 the cleanup leaves logoBitmap null without a crash, that contentView is non-null after onCreate, and that touching the menu button still highlights it.